When a file is saved under a bare name, such as "prog", with a programming-language filter chosen, the name should get that language's first suffix and become "prog.cpp". A name that already carries one of the language's suffixes, such as "util.h", should be kept as typed. Today the suffix list for a language loses the dot of its first entry, so the ending a bare name gets is probably wrong. A chooser opened with STAYUP_PIN should show in a frame of its own, and its cancel button should hide that frame. Both behaviours need tests.

TokenStyle.getSuffixes is documented to return a language's file suffixes with their dots. It strips the first character with substring(1), turns every remaining dot into " .", and splits on spaces. For a string of the form ".cpp.h", that gives "cpp" and ".h": the first suffix has no dot, and it is exactly the one a bare name should get. I will drop the substring, do the replacement on the whole string, and trim the leading space before splitting. Every entry then keeps its dot. An empty suffix string still returns an empty array. The save path probably appends the first suffix, or checks a typed name against the list, so the save logic itself may need no change. I still need to check how it uses the array.

In the test, saveDialogAddsTheFiltersEndingToABareName only covers the default filter today: "copy" becomes "copy.txt". I will keep that first save, then pick the language filter from ItemFactory.filterFor(1) and save twice more, once as "prog" and once as "util.h". The three approved files should be copy.txt, prog.cpp and util.h. That covers both cases: a bare name gets the first suffix, and a name with a later suffix is left alone. It assumes index 1 is a language whose suffixes start with .cpp and include .h, which I need to confirm in the suffix table.

I will also add a test for the STAYUP_PIN option. After setDialogVisible(true), the chooser's window ancestor should be a showing DirectoryFrame. The test finds the button whose text is UIManager's FileChooser.cancelButtonText, clicks it, and checks that the frame is no longer showing. Matching on the look-and-feel text keeps the test free of hard-coded labels, which is why the test needs the UIManager import.